Opening a show whose gallery has no feed gives the viewer no explanation of why nothing loads. The show screen should instead say so plainly with a "no feed" toast, so viewers know the show simply has no videos to fetch.

ShowActivity already finishes when it is given no gallery at all, and the existing test pins that. A gallery that is present but carries no feed is a different case. The activity probably still tries to fetch a feed it does not have and then fails quietly or crashes. I want it to notice the missing feed up front and show a "no feed" toast. I would rather do that than finish silently, because the viewer should learn why the show is empty.

The tricky part is the item itself. A gallery built by VideoCategoryItem.fromJSON without any "feed" key has to parse cleanly, so I need to check that fromJSON tolerates a missing key, not just an empty string. Both should probably count as "no feed". I will extend the existing ShowsTest case rather than add a new one. It should open ShowActivity with such a gallery (id 5, zero videos) and assert that ShadowToast's latest text is exactly "no feed".